On the notification style screen, the theme names are drawn in the default dark text on top of a dark page, so they are hard or impossible to read. The panel holding the theme list should give that dark text a light background so the names are legible.

The test opens the notification style screen and walks the theme list in wrv_fragment_theme_RecyclerView. The theme names keep the default dark text colour, and the page behind them is dark. So the names have too little contrast, and nothing in the test catches that. The quick-setting screen also has dark QuickSettingItemView16 labels, but its page is light enough to read them, and its test is getting a similar check. I want to keep the dark text and the dark page, and put a light panel behind the list. Recolouring the text instead would pull it away from the default style used elsewhere.

The fix itself is probably a white background on the fragment_layout container, set in the layout, which I still need to check. The test should pin that down: it reads fragment_layout's background as a ColorDrawable and expects exactly Color.WHITE. If the background ever becomes a different drawable type, the cast will fail loudly, which is acceptable. I place the check before the row taps so the rest of the flow stays as it is.